Several classes still cast the result of `getSchema()` on a `SimpleFeatureSource` to `SimpleFeatureType`. With the GeoTools API in use, that call probably already returns the simple type, so the casts are redundant noise and may trigger compiler or IDE warnings. The code should read cleanly without them and behave the same.

In `PointStyle.applyToLayer`, the label model's `initializeSchema` is fed `(SimpleFeatureType) layer.getSimpleFeatureSource().getSchema()`. The same cast turns up in `LineStyle`, `ProcessableFeatureSourcePredicate`, `ZonableFeatureSourceValidator`, `GTDataSource` and `SimpleFeatureSourceUtils`. `SimpleFeatureSource` is typed on `SimpleFeatureType`, so `getSchema()` most likely hands back that type directly. The cast adds nothing, and where it is the only use of the `SimpleFeatureType` import, the import becomes unused too.

I'll drop each cast and pass `getSchema()` straight through. I'll also delete the `org.opengis.feature.simple.SimpleFeatureType` import wherever nothing else in the file needs it. `ProcessableFeatureSourcePredicate` keeps the import because it still declares a local of that type. Behaviour shouldn't change; the compiler is the real check. Widening the types instead would be pointless. Other call sites in the project may still carry the same cast and need a look. No new test is needed beyond the existing style and validator tests still compiling and passing.